When a driver ends a ride and reaches the bill, then leaves it with the bill's back arrow without finishing, the order should stay among the main screen's unfinished orders. Tapping it there should reopen the bill, with the fare computed as before. Today this path is not exercised, and the behaviour around it probably needs fixing elsewhere. The order test should cover it: leave the bill, come back to the main screen, resume the order from the unfinished list, and land on the bill again with the correct fare.

In OrdersTest, serve(id) does two jobs at once. It sets rideplantime on the order. It taps fragment_home_wwcdd. It measures and lays out the unfinished orders list at 1080 by 1920 and clicks the first item. Then it waits for INSERVFragment and for the pickup text in fragment_inserv_start. For the bill case I need only the tap-and-open part. Once an order is at step 5 it should open on BillFragment, not on INSERVFragment, and it should not have its plan time reset. So I am splitting the opening part into a private resume(). It taps fragment_home_wwcdd, lays out the list and clicks position 0. serve keeps the rideplantime update and the INSERVFragment and pickup waits after calling resume().

In the fare test, after step(MY_ORDER, 5) I wait for BillFragment first. Then I tap fragment_bill_back, wait for MainFragment, call resume(), and wait for BillFragment again. The existing fare checks then run on the reopened bill. That pins down two things: the order survives as unfinished, and the reopened bill still computes the same fare. The fare depends on begin_time in SharedPreferences, set 90 s back. It probably still holds after the round trip, but that needs checking.

resume() uses unfinishedOrders(1). The test therefore depends on exactly one unfinished order being listed when the bill is left. The app code that routes a step-5 order to the bill, and the bill's back arrow, probably have to change so this passes. The registration test's back-key changes happen alongside this but are separate.